The accessor on BaseActivity that returns the app's BaseApplication is named getApplication2. The name says nothing about what it returns, and it reads like a slip for Android's getApplication. Give it a descriptive name so callers are easier to read and maintain. Behaviour must not change.

BaseActivity stores the BaseApplication in a field and exposes it through getApplication2. The "2" is unclear. It was probably there to avoid clashing with the framework's getApplication, which returns a plain Application rather than our subclass. In ReceiveFileUriActivity the method sets external launch mode when targetIntent is first built, and it sets openMode 1 or 2 in the two dialog callbacks. Other callers use it for language, e-cheque action, branch selection, promotions, menu URL and more. I could drop the method and cast getApplication() at every call site. A single typed accessor with an honest name, getBaseApplication, is cleaner, and it still stays clear of the framework method.

This is a pure rename, so the only risk is a missed caller. Every reference has to change together: BaseActivity's own language switch, MainAction, MbaAction, SpeechDialog, LeftMenuView, the fragments, and this activity. Compilation catches anything left over, because the old name will no longer exist. Since no logic changes, a test only needs to check that getBaseApplication returns the same instance as getApplication().